The long-press motion code and its neighbours pass callbacks around as r4.a_2, r4.c_2 and r4.e. These are opaque single-letter wrapper types, and the code calls them through methods named a, j and e. It is hard to tell which arity a callback has or what calling it does. Ordinary Kotlin lambdas can't be handed to these functions without wrapping. The callback parameters in the long-press code, the back handler and the content wiring should use the standard Kotlin function types and be called in the normal way, so the code reads plainly and callers can pass lambdas directly.

In this file, LongPressMotion takes onCue and onFinished as r4.c_2<*, *>? and casts them to r4.c_2<Any?, Any?>? before use. The motion builder's cue callback and the DelayedEmitter's finish callback call them through an unexplained method j. releaseLongPress takes its charge sample as r4.a_2<*> and triggers it with sample.a() before copying the interaction into its released form. petLongPressInput takes onLongPress and onAim as r4.e and onEnd and onCancel as r4.a_2. LongPressBackHandler already receives a Function0 but casts it to r4.a_2 to hand it to MotionMath.backHandler. So one file uses two vocabularies for the same idea, and the cast in LongPressBackHandler only succeeds at run time if those types line up somewhere.

The fix I want is a straight substitution by arity: r4.a_2 becomes Function0, r4.c_2 becomes Function1, r4.e becomes Function2. The call sites change with them: .a() becomes invoke(), .j(x) becomes invoke(x), .e(a, b) becomes invoke(a, b). I am keeping the types spelled out as Function0/1/2 with star projections rather than rewriting them as (Any?) -> Any? arrow types. That keeps the signatures recognisably the same shape, and the Java classes that hold these callbacks, such as HomeContentLambda, can implement and store Function0/1/2 directly. Arrow types would compile to the same interfaces, but the Java side reads better with the named interfaces. I am also leaving the unchecked casts in LongPressMotion in place for now, just retargeted to Function1<Any?, Any?>?. Tightening the parameter types to concrete generics would spread further than I want in this pass.

The two changes cannot land separately. releaseLongPress now expects a Function0, and the caller passes chargeSample, an AnimatedValueUpdater. That class has to implement Function0, or the let-go path stops compiling. I still need to look at it and change its supertype. The same goes for whatever classes back onCue and onFinished, and for the BackHandlerTask and BackGestureHandler effects that MotionMath.backHandler stores and casts. MotionMath itself needs the matching signature change, so backHandler takes a Function0 and runUndispatched takes a Function2 called with invoke(receiver, scope). In the content screen, the remembered callbacks (settled, closeRest, togglePrompt, dragCancelled, letGo, aim) can become plain Kotlin lambdas instead of explicit r4 wrappers. HomeContentLambda's fields and constructor take the standard types, and the class itself implements Function2. Its comment warns that neighbouring parameters share types, so a swapped pair would still compile but wire the wrong callback. That risk is unchanged by the retyping, so I'll keep the argument order exactly as it is.

On edge cases, a plain lambda differs from the old explicit wrapper in what it returns. The old wrappers returned Unit explicitly. A lambda whose last expression is an assignment yields Unit under a Function0<Unit> inference, which is what I want. For dragCancelled, the if without an else also evaluates to Unit. The null-safe calls cue?.invoke(it) and finished?.invoke(it) keep the current behaviour when no callback is supplied. releaseLongPress's early returns for a missing interaction or an already released one stay as they are.

Ordering in releaseLongPress matters. The sample must run before the state is re-read, because invoking it can update state.value with the last charge. After that the code re-checks for null and copies the latest value, not the one captured first. The change must not reorder those steps.

A test should check that releaseLongPress runs the sample exactly once and then marks the interaction released with its plan. It should also check that a second release does nothing and the sample is not invoked again. For LongPressMotion, it should check that cues reach onCue and that onFinished fires at the end, including when either callback is null. For the back handler, it should check that the lambda passed through LongPressBackHandler is the one called on back.